The novice reward account dialog reads the reward amount and its display divisor from retry-policy fields that the other novice reward screens no longer use. It should read the same shared reward amount and scale, so every novice screen shows the same figure and the code keeps compiling.

Right now the dialog takes `total` from `cfg.retryPolicy` and divides it by `retryPolicy.divisor`. It shows a zero-filled placeholder first, sized from `total / 100`. It then shows either the integer quotient when `total % 100 == 0`, or a float quotient otherwise. The sibling dialogs and the red-pack activity are moving to `retryPolicy.coins`, and the red-pack activity and the E reward dialog also to `retryPolicy.step`. If this dialog keeps `total` and `divisor`, it either stops compiling or shows a number that differs from theirs. So I point `total` at `coins` and both divisor reads at `step`, and leave the flow as it is.

The placeholder and the `% 100` branch test still use a literal 100 while the real division uses `step`. Those only agree while `step` is 100, which still needs a check. A test should cover a whole-hundred amount, which gives the integer form, and a fractional amount, which gives the float form. It should also confirm the figure matches the other novice screens for the same config.